Permission checks and colour or drawable lookups go through several differently named ColorHelper wrappers, and a few spots use unclear helpers such as y.a_2.a. This makes the code hard to read and maintain. The task is to use the standard AndroidX calls everywhere, with no change in behaviour.

In AddNoteClickListener the microphone branch calls ColorHelper.checkPermission(activity2, "android.permission.RECORD_AUDIO"). If the result equals PackageManager.PERMISSION_GRANTED it calls startAudioCapture, and otherwise it takes the request branch. The helper's name says nothing about permissions, which is confusing. I'm replacing it with ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED or denied int, so the comparison stays as it is. ActivityCompat is already imported for the request side. I'm swapping the app.util.ColorHelper import for androidx.core.content.ContextCompat. That assumes nothing else in this file uses ColorHelper, so I should check that before removing the import.

The same swap applies across the project. The other listeners and adapters use ColorHelper variants from app.util, colors, compat, y and app.compat, plus y.a_2/x.a_2 calls. These become ContextCompat.getColor, getDrawable or checkSelfPermission and ActivityCompat.requestPermissions. A test should pin that a granted RECORD_AUDIO permission starts capture, and that a denied one requests the permission without starting capture.